The constant for the "rest" stereotype is misspelled as REST_STEREOTPYE, and the XML parsers use that name wherever they decide whether an operation or object definition counts as REST. Other spots in the same area have misleading names too. A local in the resource config parser suggests "active content filtering" when it holds the no-filtering flag. Locals in the configuration manager are named after allowed headers, introspection or max depth when they hold exposed headers, endpoint enablement and query complexity. Readers have to second-guess these names. The names should match what they hold, with no change in behaviour.

Today TextHelperFileParser compares the stereotype against SwaggerGeneratorConstants.REST_STEREOTPYE, whose value is "rest". It does this in several places. It checks whether an IN parameter belongs to a REST operation. In endElement it stores the operation in apiData's operation map and stores object definitions in the object definition map. The typo does nothing at runtime, but it makes the constant hard to find by searching and it spreads to every caller. I'll rename it to REST_STEREOTYPE in the constants class, keep its value "rest", and update every reference in this parser. No deprecated alias is needed unless something outside these parsers still refers to the old name. A project-wide search should settle that, and any other caller has to move in the same change or the build breaks.

I'm also doing the same kind of cleanup next to it. In ResourcesConfigParser, hasActiveContentFiltering reads as the opposite of what it holds. It is true when the no-filtering attribute is "true" and is passed straight to setNoFiltering, so it becomes noFiltering. The characters override gets the usual ch, start, length parameter names. In RestConfigurationManager, the locals that hold exposed headers, the GraphQL endpoint enablement flag and the query complexity get names that match those properties. None of these names are visible outside their method, so the renames are local.

Behaviour must stay exactly the same. The comparisons keep equalsIgnoreCase against "rest". The tests should show that a REST-stereotyped operation still ends up in the operation map. They should show that an operation with a different stereotype does not, and that a second input parameter is still handled as before. They should also cover setNoFiltering getting true only for "true" in any case, and the exposed-header list still being split on commas and trimmed.